The test version of the hot-member fragment no longer compiles against the updated sign-in view model, the Flutter page activity and the request tool. Their accessors and nullability have changed. The fragment should build again, and it should still pass the same sign-in result handling and the same header and extra parameters to Flutter.

Right now the fragment calls getSignResultLiveData() on SignViewModel and FlutterPageActivity.getExtraParams(). Both are written in Java getter style. SignViewModel and FlutterPageActivity probably expose these as Kotlin properties now, so the Kotlin side should read signResultLiveData and extraParams directly. getParamsForFlutter already promises Map<String, Any?>. It builds that map as mutableMapOf<String, Any>, though, and seeds it with RetrofitRequestTool.getToken() and similar values. If the token can be null, or if extraParams carries nullable values, the non-null value type rejects them. Widening the map's value type to Any? matches the declared return type. I prefer that to forcing non-null with !! or dropping keys, because it keeps the current behaviour: every header is sent, null or not.

The order of merging stays the same. Extra parameters are still applied last with putAll, so a shared key still overrides a header. The sign-result observer body does not change. HotMemberFragment needs the same widening, and it also reads FlutterConstant.OpenProxy. A test should check that a null token does not crash the build of the map, and that extra parameters still override headers.